The TV recommended-update check fails instead of quietly doing nothing when no update is needed. It should simply produce no value, without an error, so TV screens can subscribe and only react when there really is an update to offer.

Today the TV variant takes the config from getConfig2(), maps it through Config::getRecommendedUpdateTvAppInfo, and then maps again. That second step returns the platform info when the result is non-empty and shouldShowUpdate approves it, and returns null otherwise. RxJava does not allow a mapper to return null, so every "no update" case ends in an error rather than a normal completion. The Javadoc even describes the TV variant as returning null.

I'll change that last step to a flatMap that returns Observable.just(item) or Observable.empty(). This matches the flatMap already used for an empty config result. I could have wrapped the value in an ItemResult like the mobile variant does, but that would change the return type for every TV caller. A filter followed by a map would also work, but the flatMap keeps the condition in one place. I also need to update the Javadoc to say that the TV variant emits nothing. Subscribers that checked for null probably need a look, since that branch no longer occurs. A test should cover three cases: no update needed means the stream completes with no items and no error; an update means exactly one item; an empty config also means the stream completes empty.